The recap WebView client holds its page-load signal under an unclear type, X4.q_2, and resumes it through an unexplained call, Z(x4.B_2.a). Nobody reading it can tell what the signal is. It should use the standard coroutine completion type that the render bridge uses. Page-load behaviour must stay the same.

RecapWebViewClient keeps a completion field of type X4.q_2. In onPageFinished it calls Z with x4.B_2.a, which resumes whoever is waiting for the page to load. These names say nothing about intent. The render bridge is moving its pending renders to kotlinx.coroutines.CompletableDeferred with complete(Unit) and completeExceptionally. Using the same type here keeps the two consistent. I am changing only the field type, the constructor parameter and the call, to completion.complete(kotlin.Unit.INSTANCE). I am not redesigning the flow.

The existing comment points out that onPageFinished runs on every finished load, not only the first. That is fine with a CompletableDeferred: complete on an already completed deferred just returns false and has no other effect. Whoever constructs this client probably still passes the old type and needs to be updated. A test should check that the deferred completes with Unit after the page finishes, and that a second finish does nothing.